The device registration callback in DeviceManager decides success by comparing the response code against a bare literal 0. Other server calls follow the same convention. The success code should come from one shared definition, so every check agrees and a change to it happens in one place.

Right now DeviceManager's registration response handler treats a response as successful when resp.getCode() equals the literal 0 and resp.getData() is non-null. It then saves the RegisteredDeviceBean to preferences and the SD card before initSuccess runs. InitConfigManager makes the same literal-0 comparison on its config response. I'm replacing the literal with ErrorConstants.SUCCESS in both managers and adding the import to each. I'm not inlining a private constant per class, because that would still leave two definitions that could drift apart.

Behaviour must stay identical, so SUCCESS has to equal 0. I need to confirm that in ErrorConstants before relying on it. The non-null data condition and the save-then-initSuccess order stay as they are. Other places that compare response codes against 0 probably exist and still need a look. A test should check that code 0 with data still takes the success path, and that a non-zero code or null data does not.